The product test class has a test that fills in and submits the write-review form, then reads the stub server's stored reviews. It changes shared stub data and depends on the form's exact field order. It should come out so the product tests stay independent.

Today `aWrittenReviewIsStoredAndShowsInTheReviews` opens product 12 expecting "3 in stock" and clicks `llWriteReview`. It then invokes the click action on `stars[3]` and types name, email and review text into the form by position. It taps "Submit review" and waits for "Dries fast." to appear in the detail view. It then checks the toast text and asserts that the last entry in the stub server's "reviews" array holds product "12", the review text and rating "4". Its `finally` block strips matching reviews back out. This is fragile in several ways. It writes into `StubApi.server.data`, which other tests probably share. It assumes the new review is `last()`. It also relies on index-based field and star positions, so any reordering of the form breaks it.

I could harden the test instead, by matching the stored entry by text and addressing fields by label. But the request is to drop it, so I remove the whole method and leave the cart cleanup loop above it as it is. Afterwards I still need to check whether `reviewForm`, `type`, `tap`, `shown`, and the `SemanticsActions` and `ShadowToast` imports are still used elsewhere in the file. If not, they become dead code or compiler warnings. The remaining product tests should still pass on their own.